On the prediction detail screen, opening a related item re-attaches the view, and each time another scroll listener piles up, so every scroll runs the scroll handling several times. The article body text also seems to get converted for the device's font encoding twice. Scroll handling should run once per scroll and the body should display correctly.

Each time the view is created, including every re-attach from onRelatedClick, PredictionDetail registers a fresh ScrollPositionObserver on scrollView's ViewTreeObserver. Nothing ever removes it. While the view is attached, that observer is the window's shared tree, so the old listeners stay there and keep firing. I'll keep the current observer in a field on the fragment. Before adding a new one, I'll remove the previous one from the decor view's ViewTreeObserver, because that tree is where it really ended up. Removing it through the new scrollView's observer might not reach it. On first creation the field is null, so nothing is removed. The sibling fragments, DetailView and PredictionSlideDetail, have the same pattern and get the same fix.

In showDetail, bodyTv.setHtml gets MDetect.INSTANCE.getText(desc). In PredictionSlideDetail, desc is already in the device encoding by that point, and here it is probably the same. I'll check where desc is set, then pass it straight to setHtml. A test should check that after repeated related-item clicks, one scroll runs the handler once, and that the body text renders correctly on both encodings.